Opening the saved-search notifications search screen fails at runtime. Dagger cannot find an injector for SavedSearchesNotificationsSearchFragment, so the fragment never gets its dependencies. The fragment needs to be registered like the other Android-injected screens so it can be injected and shown.

This abstract Dagger module declares the fragment's subcomponent through its `subcomponents` attribute, and it has a private constructor so it is never instantiated. It contributes nothing to the injector-factory map that dagger.android consults. Declaring the subcomponent alone does not make the dispatching injector aware of it. Because no map entry is keyed by SavedSearchesNotificationsSearchFragment.class, AndroidInjection has nothing to look up for that fragment class and injection fails.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey on the fragment class. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the standard entry for a contributes-android-injector module, and it fits the existing abstract module without further plumbing. That means importing Binds, IntoMap and ClassKey. The nested subcomponent probably already declares a Factory, and I should confirm that. The module's inclusion in the parent graph also needs a look. A test should check that injecting the fragment through the app's dispatching injector succeeds and populates its dependencies.